The shared result wrapper in `com.telmeno.explore.core.carcontrol` is being renamed from `CarControlResult` to `ActionResult`, and the car-control code that consumes it has to follow. Today `DataCollection` still declares its status fields, defaults and state checks against the old name. Once the core type changes, this file and its callers stop compiling. The wanted outcome is that `DataCollection` works exactly as before: the same fields, the same `Loading` defaults, and the same answers from `needsRefresh`, `isAllSuccess` and the loading getters, but expressed in terms of `ActionResult`.

`DataCollection` is a plain data holder for the selected car. It has eight status fields: active car information, exterior, climate, air purification, battery charge, battery timer, data sharing, and location. Location is paired with a nullable `RegeocodeAddress`. Every field is typed `CarControlResult<T, RCSError>` and defaults to `CarControlResult.Loading`. Four members inspect these fields. `needsRefresh` requires the active car to be non-Loading with data, plus at least one of several statuses still loading. `isAllSuccess` requires climate, battery charge, location and exterior to be `Success`. `isActiveCarLoading` does a direct `is Loading` check, while `isBatteryChargeLoading` goes through the `isLoading()` extension. The only thing forcing a change here is the type's new name in the core package. None of the logic needs to move.

I could leave a `typealias CarControlResult = ActionResult` in core and skip touching this file. I would rather not. Nested subtypes such as `Loading` and `Success` would still be written through the old name in places, and the codebase would end up with two names for one concept and no clear point at which the alias goes away. A straight rename keeps every call site consistent. The `dataOrNull` and `isLoading` imports keep their package, so I am assuming those extensions are redefined on the renamed type in the same place. That needs a look in core before I rely on it.

The behaviour to preserve is subtle in a few spots. `Loading` is an object: it is used as a default value and compared with `==` in `CarControlMainViewModel`. The renamed `ActionResult.Loading` has to stay a singleton, or those checks change meaning. `Success` is built with data plus a list in that view model, so its shape must carry over unchanged. `isActiveCarLoading` deliberately checks `Loading` directly rather than calling `isLoading()`. I keep that distinction as it is and do not "tidy" it. `isAllSuccess` ignores air purification, battery timer, data sharing and the address, and the rename should not alter that.

The same rename runs through the consumers. `MapViewModel`'s `processResult` and `processSuccess` need it. So do `CarControlMainViewModel`'s climate, exterior and address handlers and its car-refresh check. The `applyAddress` and `pairCarWithAddress` helpers need it too. The phone view model's `handleCarInformationResult` takes a list of car records, and that type is also moving from `CarInfo` to `CarInformation` in `remotecarservice.car`. That second rename should be checked separately for other users. Any remaining references to the old name elsewhere in the project still need a search.

Tests should pin down the unchanged semantics under the new type. A default `DataCollection` should report `isActiveCarLoading` as true and `needsRefresh` as false. With a successful active car and climate still `Loading`, `needsRefresh` should be true. `isAllSuccess` should be true only when all four required statuses are `ActionResult.Success`, regardless of the ignored fields. Beyond that, the main guarantee is simply that every module compiles against `ActionResult`.